The shared helper in AppUtils that turns an identifier into its printable form is called toDisplayString. The name reads like a general-purpose text converter, so it says nothing about what is passed in or why. That makes the many upgrade, download, report and results call sites harder to read, and it invites misuse on arbitrary text. The helper should be renamed to a name that says it formats an identifier, and every caller across the project should be updated. Output in messages, logs and reports must stay exactly as it is.

In SoftwareUpgrader, nearly every user-facing message and log line includes the upgrade identifier passed through AppUtils.toDisplayString. This happens in the per-attempt loop, in the connection-failure and file-result branches, in the resultReport block, in the reply handling after a server status check, in the timeout and reconnect path, in the package check, and in the retry loop around pingServer. The debug printer at the bottom does the same for both stdout and stderr. The argument is always the id coerced to a string, written as ""+upgradeId or upgradeId+"". The helper's job here is purely to render an id, but the name hides that.

The problem is the name, not the behaviour. Readers meeting toDisplayString next to DialogText.getText(...) or STRINGS[...] have to look it up to learn it is id formatting. I'll rename it to formatId so each call site explains itself. The other callers fit the same picture. UpgradeDownloader passes softwareId, UpgradeDialog passes serverId, and UpgradeDownloadTask passes failed task keys and progress keys. ResultsPanel passes record ids and selected names. ReportWriter passes a table column and unicode_mapping. A few of those are probably not ids in the narrow sense. I'll check what AppUtils actually does with them before settling the name, because a misleading new name would be no improvement.

I could also add formatId and keep toDisplayString as a deprecated forwarding alias. That would let callers migrate gradually. But every caller I know of lives in this project, and the helper does not look like part of any external API. A clean rename avoids leaving two names for one thing. The compiler will flag any call site I miss, which is a stronger guarantee than a deprecation warning. Still, I should search for reflective or string-based references to the old name, in case something resolves it by name at runtime.

The edge cases are mechanical. The coercion at each call stays exactly as it is: ""+upgradeId in most places, upgradeId+"" in the message after a failed status check, in the retry message, and in the debug printer. I'm not touching any concatenation order or surrounding literal, so spacing like the " " before the id stays put. Where there is no space, as after DialogText.getText(144) in one branch and DialogText.getText(105) in another, that also stays as it is. A few calls are split across lines mid-argument, for example the log after recordUpgrade and the System.err.println in the debug printer. Those need care so the argument and closing parenthesis stay intact.

Beyond this file, the same rename has to reach UpgradeDownloader, UpgradeDialog, UpgradeDownloadTask, ReportWriter and ResultsPanel. Some of them use the fully qualified calypso.Utilities.AppUtils form and some use the short AppUtils form, and each form must be replaced as written. The method itself in AppUtils needs renaming, with its body unchanged. Other files probably call it too, so a project-wide search is needed rather than trusting a list.

For tests, the key property is that nothing visible changes. A unit test on AppUtils.formatId should cover a representative numeric id and a non-numeric key. It should assert the same output the old helper produced for those inputs. A build-level check that no reference to toDisplayString survives would catch stragglers. If there are existing tests that capture listener messages or log lines from SoftwareUpgrader or UpgradeDownloader, they should pass untouched. If any such test fails, that points to a slip in an edited concatenation rather than a real behaviour change.